The desk UI mode check gives wrong answers. It reports desk mode whenever uiMode happens to have the bit with value 2 set, so other mode types that share that bit are misread as desk. That can make the app apply desk-specific behavior on devices that are not docked to a desk. Desk mode should be reported only when the mode type in uiMode is actually the desk type.

Right now isDeskUIMode takes cachedConfiguration.uiMode, masks it with the literal 2, and compares the result to 2. The mode type lives in the low bits of uiMode as a number, not as a set of flags. Any type value that has the 2 bit set, not only type 2, therefore passes. The night-mode bits sit above the type bits, so they are probably not the issue. The real fault is reading a multi-bit field as a single bit. The fix is to mask with Configuration.UI_MODE_TYPE_MASK and then compare to 2, which pulls out the whole type field before the equality test. I keep the literal 2 as the desk value to keep the change small. I also update the Javadoc so it describes the mode type rather than a bit.

The fallback that asks UiModeManager for the mode type when uiMode cannot be read probably already compares the whole type value, but I still need to look at it. A test should set uiMode to a type that shares the 2 bit but is not 2 and expect false. It should also set exactly type 2, with and without night bits, and expect true.